In the lineup bench rows, the visitor side is highlighted with the primary avatar circle and primary-coloured role text whenever the app's own team is not the local team. That includes matches where the app's team plays neither side, so an unrelated visitor team wrongly looks like "ours". Only the app's own team should be highlighted. When it takes no part in the match, both sides should look the same and neutral.

Right now the bind logic in `LineupBenchViewHolder` has two branches. The first highlights the local side: it gives the visitor role text `black_trans_60` and the local role `colorPrimary`, and it probably runs when `appTeamId` matches the local team. The plain `else` does the reverse. It gives `lineupBenchImageViewVisitorAvatar` the `shape_circle_primary` background, makes the visitor role `colorPrimary`, and dims the local role. So any row where the app's team is not local falls through to "visitor is ours", even when `appTeamId` equals neither team id. The fix is to make the visitor branch explicit with `appTeamId == visitorId`. Then I add a final neutral branch that gives both avatars `shape_circle_secundary` and both role texts `black_trans_60`. That drawable name is odd, so I need to check that it exists and matches what the other side gets in the highlighted branches.

Holders are recycled, so the neutral branch must set all four properties, both avatars and both role colours. It cannot rely on defaults. Otherwise a row last bound as "local highlighted" could keep its primary colours in a neutral match. Tests should bind the holder three ways: app team as local, app team as visitor, and app team as neither. They should then check the backgrounds and text colours on both sides. They should also rebind one holder from a highlighted case to the neutral case and confirm that nothing stale carries over.